Waterlogged decorative blocks don't behave like other waterloggable blocks. A window can be waterlogged but still reports no water. For the curtain and barred window, and probably others, the water tick is never scheduled when a neighbour changes, so the water doesn't keep flowing. I want all five facing or window blocks (curtain, gothic window, shutter, barred window, window) to report water once waterlogged and to keep their water flowing after any neighbour update, the way vanilla waterloggable blocks do.

Right now Window implements SimpleWaterloggedBlock but doesn't override m_5888_, so its fluid state falls back to the Block default even when WATERLOGGED is true. Its m_7417_ only recomputes the part through WindowState. Curtain's m_7417_ returns RodState directly. Its water handling sits in an updatePostPlacement helper that nothing calls. WindowBarred has the same helper, but because it is named updatePostPlacement it never overrides m_7417_, so it never runs either. The test leaves the window out entirely, on the claim that it has no fluid state.

For the fix, I'll make the barred window's method a real m_7417_ override taking LevelAccessor. In Curtain, I'll change the helper to take LevelAccessor and route m_7417_ through it before RodState. I can't just rename it the way I do in WindowBarred, because Curtain already has its own m_7417_. In Window and WindowBase, I'll schedule the tick at the top of m_7417_ before recomputing the part. For scheduling I'll use the accessor's m_186469_ with water's own m_6718_ delay, rather than reaching through m_183324_, because the helpers now receive a LevelAccessor. Window also gets an m_5888_ that returns a water source when waterlogged.

While I'm in there, the m_6807_ methods compute a state and throw it away. They should write it with m_46597_. WindowBase also needs PART registered in its state definition. The gothic window and shutter still need a look to confirm they already do this.

The test should place each of the five blocks, waterlog it with a water bucket, and check that WATERLOGGED is set and the fluid type is water. Then it should clear events, place a block above, and expect "tick water at x 0 0 in 5". The rotation test keeps excluding the window, since the window has no rotation of its own.